The product list composable, like its siblings ProductImage and ProductCard, calls its null-parameter check, its equality check and its lambda types through classes in the short packages h8 and i8. Those names are unclear to readers and are not the standard Kotlin runtime classes that the rest of the build and library code expect. The function types and the two helpers should use the standard Kotlin runtime classes for function types, the parameter null check and equality, consistently across the project. The aim is readable code that builds and links against the normal Kotlin runtime.

Today ProductList checks `productsState` with `i8.Intrinsics.f`. It holds the node constructor in an `h8.Function0`. It compares the stored composite key hash with `i8.Intrinsics.a` to decide whether `h2.MessageFormat.s` runs. It casts the remembered value to `h8.Function1` before passing it to `androidx.compose.ui.layout.d_2.i`. The names say nothing about what they do, and they tie this file to a package the rest of the codebase is moving away from. These should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.jvm.functions.Function0`/`Function1`.

I'm replacing each reference in place rather than adding local wrappers or aliases. The helpers already behave the same way: a named parameter null check and a null-safe equality. So the mapping is one to one, and call sites elsewhere read the same. I'm leaving `h8.ComposableLambda` alone. It is a different type with no obvious standard counterpart, and renaming it belongs to separate work.

The cast of `value2` needs care. Whatever gets remembered there must implement the standard `Function1`, or the cast will fail at runtime. The lambda created just above it needs a look. The same holds for `androidx.compose.ui.node.d_2.b`, which must be typed as the standard `Function0`. The same substitution has to go through ProductImage, ProductCard, DebugFlagsState, CategoryItemView (which imports from `functions.` and `jvm.`), SellerScreen and other callers, so that no file mixes the two sets of types. A test should pin down three things. Passing null for `productsState` throws and names that parameter. Recomposing with an unchanged key hash skips the property dispatch. The modifier callback still receives the size updates.